In the live room's comment list, once a user loads older comments, newly posted comments stop arriving in real time. They only come back after a manual refresh. New comments should keep appearing as soon as the older page has finished loading.

When a load finishes, the list code finishes the refresh and load-more animations. Then, only if `isLoadMore` is false, it clears `isLoadMore` (which changes nothing) and calls `startRealTimeRefresh()`. After a load-more the flag is therefore never cleared. `getNomalCommentsDataFromRealTime` returns early whenever `isLoadMore` is true, so every poll result is dropped until the next `refreshComments`. The comment there even describes that span as intended, but it is what users see as the stream going silent. Polling itself is probably still running, because it was started by the earlier load.

My fix is to clear `isLoadMore` unconditionally at the end of the load, after deciding whether to start polling. I don't want to start polling again after a load-more: the existing rule that polling starts only after the initial load or a refresh stays, and doing so would likely stack a second poll loop. Polls that arrive while a load-more is still in flight remain ignored, so fresh rows don't mix into a half-finished page. I'll reword both comments to match. A test should load more, then post a comment from someone else, and check that the poll shows it without a refresh.